In the call history menu, loading a new list leaves the first rows showing stale entries, and some of the new entries may not appear at all. Also, when an item first gains focus, the call button looks selected, but clicking runs the item action instead of placing a call. Both should behave as expected.

Right now setData swaps mList and then calls notifyItemRangeChanged(5, data.size()). That starts at position 5, so rows 0–4 are never re-bound, and the count is the new list size, so the range runs past the end of the list. It also never says that the number of items changed. A range or insert/remove notification could be worked out, but since the whole list is replaced and its size may differ from the old one, notifyDataSetChanged is the correct and simplest choice.

In onFocus, itemMovePosition is set to 2 while selectItemView draws the call button as selected. Since isSelectedFav() is false until a key moves the focus, a click goes to the item listener. Setting itemMovePosition to 0 makes the state match what is drawn, so a click places the call. A test should check that after setData every row shows the new data even when the size changes, and that a click right after focus calls.